The game's current screen is held in a shared static field called `Shared.value`. The name says nothing about what it holds, yet the canvas reads and writes it everywhere: painting, the tick loop, key handling, pausing on hide, and the event handlers. The tests also poll it constantly to wait for the menu, play, pause or fail screens. Anyone reading `Shared.value == 5` has to already know that it means "in play". I want the field to carry a name that says it is the current game state, with no change in behaviour anywhere.

Today GameCanvas keeps the current screen in `Shared.value`, a static byte. The constructor uses it to load resources and initialise the first state. `setState` releases the old state's resources and splash, loads the new state, and then writes the new byte back. `paint` and the tick logic both switch on it, and the key handlers branch on it for Up, Down, Fire, the -22 key and the -21 soft key. `hideNotify` checks whether it equals 5 and, if so, saves it into `savedState` and moves to state 11. Several event cases set it directly: event 59 sets it to 3, the boss branch sets it to 3, and the pending-event branch for 63 sets it to 5.

Nothing is broken. The problem is legibility. A field named `value` in a class named `Shared` carries no meaning, so every comparison against 2, 5, 7 or 11 reads as magic. The field is effectively the game's state machine cursor, and its name should say so. I am renaming it to `state` and keeping its type and semantics.

I could introduce named constants for the state numbers, or wrap the field in accessors. The code does point toward that, since literals like 5 and 11 are scattered through `hideNotify` and the key handlers. But that would touch far more lines and invite accidental behaviour changes, and the tests compare against raw numbers too. A pure rename is mechanical, easy to verify, and leaves the door open for constants later. I am also not touching `savedState`, even though its name now pairs nicely with `state`.

The rename has to be complete, because a missed reference either fails to compile or points at a field that no longer exists. The places to check carefully are the ones where the field is both read and written in the same spot. In the soft-key resume path, `Shared.state` is assigned from `savedState` and then passed to `setState`. Inside `setState` the order matters: the old state is released, then the new one is loaded, and only then is the field updated. A rename keeps that order, but I want to make sure I do not reorder anything while editing. The same goes for `hideNotify`, where the comparison against 5 and the copy into `savedState` must keep reading the same field.

Outside this file, the `Shared` class itself needs its field renamed. The test helpers and suites poll the field as well: Player's `newGame`, and MenuTest, PlayTest, LevelTest and EnemyTest. All of their `Shared.value` references have to become `Shared.state`. Anything else in the project that reads the field, such as the midlet, probably needs a look too, and a project-wide search for `Shared.value` should come back empty.

For testing, no new behaviour needs pinning down. The existing suites already exercise every path that depends on this field: the main menu at 2, entering play at 5, the pause menu at 11 and resuming from it, the fail screen at 7, the boss scene at 3 and the ending at 8, the text screens at 6, and pausing when the display is hidden. If they all pass after the rename with only the field name changed in their waits and assertions, the refactor is behaviour-preserving.